The doctor-appointment tests check canned answers: a booked visit always shows ticket Т-201, whatever tickets are already stored, and nothing checks that a submitted ОМС policy is kept. Tests should prove that the booking and policy flows build on stored data, not on fixed replies.

Right now the booking test asserts that the detail screen shows the date and "Т-201". That number is fixed, so the test would still pass if booking ignored the tickets already stored. The back end behind these tests probably has to number a new ticket after the existing ones, and I still need to confirm where it does that. With Т-101 and Т-102 stored, the new booking should show Т-103. I am writing the expected value with a comment about its origin so a reader can see where it comes from. The refused booking for "Терапевт" should still land on ErrorScreenActivity.

The policy test stops once the form finishes after the number 7750000012345678 is submitted. It never checks that anything stays afterwards. I want to reopen the chat and see "Полис ОМС", which shows the known policy is kept from what is stored. The same move away from canned replies is happening in the other job tests: claim numbering, per-payment URLs, saved meters and the SNILS 404. Any stored fixtures they rely on probably need updating together with these tests.